In the brand part detail list, recycled rows carry state over from the item they showed before. When a part has no fit models, its fit-model divider line can still be visible from an earlier bind. In the contact info row, the website, mobile and QQ fields lose their other text paint flags (such as anti-aliasing) because of how the underline is applied. Tapping an empty website or phone field can also open the previous contact's homepage or dial its number. Each row should show only its own item's data and actions.

Right now, when `item.part.isFitModelEmpty()` is true, the bind hides `tvFitmodel` but does nothing with `lineFitmodel`. The non-empty branch works out whether lines should show, based on `isContactInfoEmpty()`, and probably sets the fit-model line's visibility there. A holder that was first bound to a part with fit models and is then reused for one without keeps whatever line visibility it had. So the empty branch also needs to hide `lineFitmodel`, so both branches leave that view in a known state.

In the `InfoViewHolder` branch, `tvWeb`, `tvMobile` and `tvQq` each call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so flags already on the TextView's paint, such as anti-aliasing and whatever else the view set up, are cleared and the text can look rough. The fix is to OR the underline into the current flags by reading `getFlags()` first. `setPaintFlags` on the TextView would also work. I'll stay with the existing `getPaint()` calls to keep the change small. Because this runs on every bind, OR-ing is idempotent, so repeated binds won't pile anything up. I'll update the comment above it so it no longer describes the replacing behavior.

The click listeners have the same recycling problem. `tvWeb` and `tvMobile` get a listener only when `getHomepage()` or `getMobilePhone()` is non-empty, and nothing clears it otherwise. A recycled holder bound to a contact with no homepage would still open the old URL when tapped. I'm adding an else branch that calls `setOnClickListener(null)` for each. Passing null still leaves the view clickable, which is fine for an empty field. I'll rewrite the comment above these guards to say listeners are cleared when the value is empty. The closures read `item.contact` at click time. As long as `item` is the bound item for that position, each new listener refers to the current contact.

The WeChat copy icon already keeps its visibility in line with its listener guard, according to the comment further down. I won't touch it, though that guard probably deserves a quick look for the same clearing problem. `tvQq` gets the underline but no click listener here, so there's nothing to clear for it.

A test should bind a holder to a part with fit models and then to one without, and check that `lineFitmodel` is `GONE`. For the info row, bind a contact with a homepage and phone, rebind the same holder to a contact with empty ones, and check that `hasOnClickListeners()` is false for `tvWeb` and `tvMobile`. Also check that after a bind the paint flags on those three views still include both the original flags (for example `ANTI_ALIAS_FLAG` if it was set) and `UNDERLINE_TEXT_FLAG`.